AssetJsonUtils calls its JSON library through cryptic names such as f_2, a() and b(). That makes the parsing and serialising helpers hard to read and easy to misuse. It should use the library's real, readable API, and it should keep the same behaviour for callers.

Right now parseJson builds an f_2 instance and calls a(json, type) inside a try/catch. When something throws, it prints the stack trace and returns null. toJson builds another f_2 and returns b(t, type). These are plainly Gson's fromJson and toJson with their type-aware overloads, just under unclear names. Callers like QuestionnaireManager are moving to readable Gson and RxJava names in the same sweep, including the TypeToken-style getType() they pass in. So this helper should import com.google.gson.Gson and call fromJson and toJson directly.

I keep the method signatures and the swallow-and-return-null error handling unchanged, so callers see the same behaviour. I also still create a new Gson per call rather than introduce a shared instance, which would be a separate decision. The build must have Gson on the classpath under its real package. A quick test should confirm that a round trip of a List of questionnaire items through toJson and parseJson preserves the data, and that malformed JSON still yields null.